The default notification provider no longer builds against the shared player APIs it depends on. The provider interface now takes a nullable queue item and emits a wrapper around a nullable notification. Several members the provider reads have also changed shape: the app context accessor, the Android service's class lookup, the controller's playing state, the queue item's collected flag, and the named parameters of the notification factory's request object. The provider should compile against these APIs again and keep its current behaviour, so that media notifications still appear, update and disappear as they do now.

Today the provider gets the context with ContextUtil.getContext() and reads serviceClass as a property on IPlayerAndroidService. It reads isPlaying as a property on the player controller and isCollected as a property on the queue item. It builds PlayingDefaultNotificationFactory.GetNotificationParams with the named arguments isPlaying, canPlayPause, userFavored, userLogin and index. Its getNotification override returns Observable<ValueWrapper<Notification>>, but INotificationProvider now declares Observable<ValueWrapper<Notification?>> with a nullable IQueueItem parameter. The override no longer matches, and the other call sites fail to resolve.

Most of the fix is mechanical. I switch to ContextUtil.context and call getServiceClass(), isPlaying() and isCollected() as functions. I pass the params under the names the factory now expects: playing, canPlayOrPause, isCollected, isLogin and visibility. The values stay the same as before. The old index slot was given 1, and visibility now gets 1. The fallback to MediaBrowserPlayerService when no Android service is registered also stays. The null-safe checks such as mPlayerController?.isPlaying() ?: false and .isTrue() still treat a missing controller as not playing.

The part that needs care is the return type. Once the signature says ValueWrapper<Notification?>, a bare ValueWrapper(null) probably infers a different type argument, and Observable is invariant in it. I therefore spell out ValueWrapper<Notification?> both in Observable.just on the empty branch and inside the map, instead of casting the stream. The parameter was already nullable here, and the null check on queueItem stays. The delay of 150 ms and the observeOn(mPlayerController?.scheduler) step are left as they are. I don't change behaviour in this pass.

Consumers such as UpdateNotificationControllerService have to take ValueWrapper<Notification?> too. They already treat a null value as a reason to remove the notification and leave the foreground, so the contract doesn't change. A test should check four things. A null queue item, or one that cannot show a notification, emits a wrapper with a null value and clears the factory. A valid item emits the built notification after the delay. The params carry the controller's playing and skip flags and the item's collected flag. maybeInitNotification updates only when the controller reports that it is playing.